Several Robolectric test classes each declare their own private accessor for the shadow AlarmManager. Several of them also repeat the same three steps to fire a scheduled call's alarm and fetch the call screen it starts: send the alarm's operation, idle the main looper, and read the next started activity. The duplication makes the tests noisy and easy to drift apart. The test helper object should offer this in one place, and the schedule-call tests should read as intent rather than plumbing.

ScheduleCallTest, CallFormChoicesTest and HistoryTest each define a private `alarms` getter that casts the AlarmManager system service and wraps it with shadowOf. CallScreenTest does the same cast inline. Firing a call is written out by hand in ScheduleCallTest and CallFormChoicesTest: take nextScheduledAlarm, send its operation, call App.idle(), then take shadowOf(App.context).nextStartedActivity. That needs the AlarmManager and Context imports in every file, and every copy has to stay in step with the others.

I'll put a ShadowAlarmManager getter, `alarms`, on the shared `App` object next to `idle()`. I'll also add a `ring()` helper that sends the next alarm's broadcast, idles, and returns the intent the receiver started. In ScheduleCallTest I drop the private getter and the two imports. The trigger-time check reads App.alarms.peekNextScheduledAlarm() because the very next step rings the same alarm. That step then becomes App.ring(), and the empty-number case asserts App.alarms.nextScheduledAlarm is null. The other test classes switch to App.alarms the same way, and the hand-written firing sequence in CallFormChoicesTest becomes App.ring().

One edge: CallScreenTest's `schedule` helper runs its own `run(20)` instead of a plain idle, so it can't use ring(). It only swaps to App.alarms. The behaviour checked stays the same. The alarm fires within five seconds of scheduling, and the started screen is OppoCallF11Activity with "scheduled" and the saved id as extras. The tests should keep pinning these down through the shared helpers.